On the lesson ranking screen, the first lesson never shows a top or average value. Its row always shows "-" for both, even when other users have finished that lesson. The summary also takes its top and average values from the second lesson, while its user count comes from the first, so the summary mixes numbers from two different lessons. Every lesson row should show its own top and average counts, and the summary should describe one lesson throughout. The screen should also work when fewer than four lessons exist.

In `LessonRankingPresenter`, both the top-records callback and the average-records callback start their loop at `j = 1`, so `lessonIds[0]` never gets `topCount` or `avgCount` set. `updateLessonRows` then renders a zero top or average as "-", which is why the first row always shows dashes. The comments say the skip is on purpose: index 0 is the highest id and gets no top count. That assumption no longer fits the data. Records can be stored and fetched under that id like any other, and the server tests now finish lesson 0 and read back id "1004". The summary also reads `lessonIds[1]` for top and average while `userCount` comes from index 0, so the summary mixes lessons.

My fix is to start both loops at 0 and have the summary read index 0 for both top and average. That way the summary describes the same lesson as `userCount`. I could keep the skip and special-case the first row, but that would keep a rule the data no longer supports. The loop in `updateLessonRows` currently assumes at least four lesson ids and would index past the end otherwise. I will bound it by `lessonIds.length` as well as 4. The summary still reads `lessonIds[0]`, so an empty id list remains a case worth checking. `stats.get(...)` can probably return null for an id with no record, and I still need to check whether the server always returns every id.

A presenter test should check that row 0 gets real top and average strings when they are nonzero, and that the summary's top and average come from `lessonIds[0]`. It should also check that two or three lesson ids render that many rows without an exception.